Several buttons and menu entries in the app show labels that don't clearly say what they do. Two of them sit in the chat screens: the confirm button of the nickname prompt and the entries of the share-ways panel shown when starting a group share. They should read plainly, "OK", "Copy link" and "More", and the chat screen tests should hold them to those words so they do not drift again.

The chat screen tests already drive these flows. One opens the nickname dialog, which is an EditLoadingDialog. It types " Neo " into it and clicks getRightBtn, then runs ACTION_SET_USERINFO. Another opens the share panel, takes the first cell of share_gridview, clicks it and runs ACTION_SPECIAL_CREATE_GROUP. Neither test looks at the labels, so a wrong or vague caption on these controls goes unnoticed. I want the wording pinned in the same tests that already reach the dialogs, rather than in a separate test that sets the screens up again. This is a small check on getText of the right button, and on the title TextView of adapter positions 0 and 1.

A few things depend on strings I still need to confirm in the resources. The right button should say "OK", cell 0 "Copy link" and cell 1 "More". The order matters, because the existing click uses position 0 and expects it to create the group share. If "Copy link" is not first, that click would do something else. The same wording pass probably extends to the recycle bin, the permission dialog, the delete dialog and the more menu, and their tests go alongside.